The account-binding and UI-launch code in `BaseMgr` is hard to read because its local names mislead. An `Activity` is called `args`, the same user record is called `mInfo` in one place and `bindMsg` in another, a local uses the `m` field prefix, and a private helper's name is misspelled. The same kind of cleanup is happening across the other SDK helpers.

I want the names to say what the values are, with the same spelling throughout. Nothing the class does should change: binding checks, toasts, callbacks and the screen launch must behave exactly as they do today.

Right now `showUIByAction` takes the current `Activity` from `warImpl.getInstance().getContext()` and stores it in a local named `args`. It returns early if that is null; otherwise it builds an `Intent` for `AllFragForWar` with an "Action" extra and starts it. `checkIsBind` fetches the user as `mInfo`. Depending on the action it either calls `isBindAccount()` or passes the user into `checIsBandEmail`. That helper calls the same object `bindMsg` and hands it to `isBindEmail`, which calls it `mInfo` again. When the lookup succeeds, `isBindEmail` sets `emailBand` to true and reports code 4 through `notifyBindFinalResult`. That method holds a local named `mBindInfo` that copies `LoginBindMgr.getInstance().mBindInfo`.

The problem is naming only. A reader sees `args` and expects parameters. They see `m`-prefixed locals and mistake them for fields. They have to trace `mInfo`/`bindMsg` to learn it is one object. `checIsBand` is a typo of "check is bind". I will rename these to `activity`, `userMsg`, `bindInfo` and `checkIsBindEmail`. The user object then reads as `userMsg` at every step, the same name `notifyBindFinalResult` already uses for its parameter. In the web view setup I will also pass `new JsUtils(activity)` straight to `addJavascriptInterface` and drop the one-use temporary. I am leaving the odd `"bindAccount".endsWith(action)` test and the `emailBand` field name alone. Changing either would touch behavior or the data model, and this pass is about readability, not logic.

Some renames need care. The parameter of `isBindEmail` must stay `final`, because the anonymous `EGNetCallBack` captures it. Because `checIsBandEmail` is private, the rename cannot break callers outside the class, but I will still search the class for other call sites. The name `activity` is also used in the web view setup, so it may be a field or a parameter there. I need to check whether `BaseMgr` has a field called `activity` that a new local in `showUIByAction` would shadow. Shadowing would compile, but it would make the code more confusing, which defeats the point. I should confirm the same for `userMsg` in `checkIsBind`.

The same cleanup is being done in other helpers, such as `way` becoming `method` and `iplistener` becoming `listener`. Those are separate files. Nothing here depends on them, and no public signature in this class changes.

Behavior must not change, so tests should pin down what the class does today. `showUIByAction` returns quietly when the context is null, and otherwise starts `AllFragForWar` with the given "Action" extra. If the user is present but `isBindAcc()` is false, the "please_band_email_before_mu" toast is shown. A successful email lookup marks `emailBand` true and passes code 4 with the converted user info to the stored `BandListener`.